The accessors that return this node's own key material (private key, certificate in its several forms, public key, private key bytes and private key password) all fetch their entry through the same general lookup used for any key id. That lookup is meant for arbitrary and peer key ids, and its behaviour beyond a plain table read is not what these accessors need. They should return only what has been registered in the manager under `myKeyId`, and null when nothing is there. That keeps these frequently called getters predictable and free of whatever else the general lookup does.

Every "my" accessor in `PublicKeyManager` follows the same pattern. It checks that `myKeyId` is not empty, calls `getPkiInfo(myKeyId)`, and if the result is non-null returns one field of the `AbstractPkiInfo`: the private key, the Base64-encoded X509 certificate, the `X509Certificate` itself, the public key, the certificate or private key bytes, or the private key password. Otherwise it falls through to the code after the block, which I don't change. The only point of variation is how the entry is obtained.

`getPkiInfo` is the general-purpose lookup for any key id. I still need to look at its body again, but it probably does more than read `publicKeyMap`, such as falling back, loading, or otherwise resolving ids that are not in the map. For the node's own identity that extra work is not what I want. My own key is something I register locally, so the answer should come straight from the same `publicKeyMap` the manager keeps. If the entry is missing, the accessor should fall through just as it does today on a null result, rather than triggering whatever resolution path the general lookup has. I could instead add a flag or a second variant of `getPkiInfo`. But a direct `publicKeyMap.get(myKeyId)` is simpler, it keeps `getPkiInfo` unchanged for its other callers, and it makes the intent obvious at each call site.

The change has to be consistent across all seven accessors: `getPrivateKey`, `getMyCertificate`, `getX509MyCertificate`, `getMyPublcKey`, `getByteMyCertificate`, `getByteMyPrivateKey` and `getMyPrivateKeyPassword`. If any one is left on the old path, the private key and the certificate could come from different sources. The empty-id guard stays as it is, so an unset `myKeyId` still never reaches the map. I should also check whether anything relied on `getPkiInfo` populating `myKeyId`'s entry as a side effect when these getters were first called. If so, that registration needs to happen explicitly wherever `myKeyId` is set.

A test should register an `AbstractPkiInfo` under `myKeyId` in `publicKeyMap` and assert that each accessor returns the matching field. A second test should leave the map without that id and confirm that each accessor reaches its fall-through path without going through the general lookup. A third should confirm that an empty `myKeyId` behaves as before.